HomeChoiceFragment2 still gets its context and hosting activity through the opaque single-letter accessors c() and d(). It also imports TaskExecutor from the lowercase util.task package. Other fragments in the project are moving to the standard Fragment accessors and to the util.Task package. This fragment should follow the same conventions so it compiles against the current packages and stays readable for anyone who maintains it.

Right now the fragment builds its RefreshHeaderView and LoadMoreFooterView from c(). It builds the LinearLayoutManager and the HomeWidgetAdapter from d(). It imports TaskExecutor from com.alveza.sixapp.util.task. The sibling fragments are being updated together: HomeChoiceFragment, RemainFragment, MakeCardFragment and a list fragment. In those, c() becomes getContext(), d() becomes getActivity(), and the import moves to util.Task. This file should match them. The project-wide rename is the reason the old import path has to change.

I map c() to getContext() and d() to getActivity(), the same mapping the siblings use. I keep the context-versus-activity split as it is rather than putting everything on one accessor. That way each view and adapter gets the same kind of object it got before. All four call sites are in view setup: initRefreshViews and the code that finds the RecyclerView. They should run while the fragment is attached, but I still need to check when each runs, because getContext() and getActivity() return null when detached.

The rest of the refresh wiring stays as it is. That includes ptrFrame.a(...), the b_2 import, and setLoadEnable(false). Whether other files still import the old package needs a separate check. A smoke test should confirm the fragment inflates, the refresh header and footer attach, and the adapter shows widgets.